How the app describes the phone it runs on (maker and model, Android release, whether runtime permissions apply) is reached through a holder that gives callers no way to be handed a different description. It should be an ordinary, overridable object with one shared default, so that code and tests can supply their own. Device registration must keep reporting the same fields, with the same values, when it is built.

Today `createDeviceRegistration` reads the phone model through `DeviceInfo.Holder.get().phoneModel`. It fills a `DeviceRegistration` with Java-style setters: name, token, model, type ANDROID, app CREW, agent class MOBILE, `os` as both os and osName, `userAgent` as both user agent and app version, the time zone name, the OS version, and the device id from `config.storedDeviceId`. `DeviceInfo` is becoming an open Kotlin class. Its `phoneModel` returns `Build.MODEL` alone when the model already starts with `Build.MANUFACTURER`, ignoring case, and otherwise joins maker, space and model. A companion `getInstance()` hands out one shared default, so this function switches to that accessor. I keep the shared default here and add no `DeviceInfo` parameter, because that would ripple into every caller.

The `DeviceRegistration` setters become plain property assignments. That is probably because the class now exposes Kotlin-visible properties. The stored device id becomes a `getStoredDeviceId()` call, which suggests `AppConfig2` now exposes it as a function. Both need a look before I rely on them, and the other callers of `Holder.get()` and `storedDeviceId` need the same update. The mapping itself must not drift. A test should pin every field against its input, including the repeated values in os/osName and userAgent/appVersion. It should also check a null token passing through, and `phoneModel` for a model that repeats the maker and one that does not.